The OCPC book offer that shows when the app opens from a reader deep link has no test that covers how it closes. The expected behaviour is this. Back and taps outside do not dismiss it. Its close control is visible and has an image. It sits on the offer card and does not overlap the 继续阅读 button. Tapping it closes the dialog. Without a test, a layout or behaviour regression could leave users stuck on the offer, or make them close it by mistake when they meant to continue reading.

The main-page jobs test class already drives MainActivity through deep links and checks results such as shortcut intents. Nothing checks the OCPC offer dialog. The test opens the main page with an action=reader link for a book id. It then waits with d.runUntil until d.find locates an OCPCBookDialog in the decor view and its mViewBinding.ivClose reports isShown. Waiting on ivClose rather than on the dialog alone matters, because the binding may not be inflated yet or the control may still be hidden when the dialog first appears.

For placement I compare global visible rects. The close rect must be non-empty and the drawable must be non-null, so an invisible hit area cannot pass. rlContainer's rect must contain it, which keeps the control on the card. It must not intersect tvContinue's rect, so a tap meant for one cannot hit the other. Rect and assertFalse need new imports. After d.tap on ivClose I draw the root into a bitmap on each poll until the dialog is gone. Drawing probably forces pending layout and animation frames, so removal can finish during the wait.

The test comment states that back and outside taps do not close the offer, but the test itself does not press back or tap outside. It only pins down the close control's visibility, placement and effect. I should check whether the dialog's code really blocks those paths before relying on that comment. If it does not, the comment's claim should probably get its own assertions later.